BackActivity and several other screens pass bare numbers where the Android framework has named constants. Examples are the raw action string "android.intent.action.VIEW", the value 1 for a Toast duration, requestWindowFeature(1), and setFlags(1024, 1024). Readers have to remember what each number means, and the code leans on comments that say "1024 is the fullscreen window flag" instead of being clear by itself. The wanted outcome is that these calls read as what they are: no title, fullscreen, view intent, long toast. Behaviour must stay exactly the same.

BackActivity already hides the title and goes fullscreen before setContentView in onCreate, but it does so with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment sits beside those calls to explain what the numbers are and that requestWindowFeature(1) must come before setContentView. The rating handlers for the fourth and fifth smiley and the grid item click listener build their Play Store intents from the literal "android.intent.action.VIEW". When no store app is installed, they catch ActivityNotFoundException and show a Toast with a duration of 1. Every one of these values matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_LONG. The trouble is readability, not behaviour.

I swap each literal for its named constant and add the Window and WindowManager imports. I keep the existing calls rather than moving to something like WindowInsetsController or a theme-based fullscreen. That would change behaviour on some API levels and is a separate decision. Most of the onCreate comment becomes redundant once the constants name themselves. One useful point is still worth keeping: requestWindowFeature has to run before setContentView. I cut the comment down to that. The ordering itself stays the same, and the catch blocks and the toast message text stay as they are.

The same pattern appears elsewhere, so I fix those places at the same time to keep the code base consistent. RateAppClickListener has the same intent and toast literals. DisclaimerActivity uses setFlags(1024, 1024). The native ad loaders pass 0, 4 and 8 to setVisibility and to the StringUtils bind helpers, and those become View.VISIBLE, View.INVISIBLE and View.GONE. ThankyouNativeAdLoader also calls getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE. The loaders also cast the results of findViewById to MediaView and ImageView. Those casts are probably redundant because findViewById is generic, so I drop them while I am there. I should check that the bind helpers really take a visibility int, so that passing View.VISIBLE keeps the same meaning.

Because every constant has the same value as the literal it replaces, there is nothing new to test functionally. A build, plus a quick manual check, should confirm it. The manual check covers three things: the back screen still opens fullscreen with no title, tapping a high rating or a grid item still opens the store link, and the long toast still appears on a device without a store app.